In the share video preview screen, playback starts again on every resume, even when the user had paused the video before leaving the app. Also, when the view is recreated, the old player is left alive. The preview should keep the user's pause state across pause and resume, and it should not leak a player when its view is rebuilt.

Right now onPause always calls player?.pause(), and onResume always calls player?.play(). The player getter reads binding.playerView.player, so it follows whatever binding is current. That means a video the user paused starts playing again the moment they come back. I'll add a field that records playWhenReady in onPause, before pausing, and have onResume call play only when that field is true. It starts as true so the first resume still autoplays. I'm keeping the pause state on the fragment rather than adding logic around the player itself, because onPause is the last point where the user's intent can still be read.

The second problem is in onCreateView. It reassigns binding unconditionally, so if the fragment's view is rebuilt, the player on the old playerView is orphaned and never released. Before inflating, I'll check ::binding.isInitialized and release the old player. This has to happen before reassignment, because player reads through binding. A test should cover two things: pausing, backgrounding and returning leaves playback paused, while a playing video resumes. It should also check that rebuilding the view releases the previous player.